The home-screen job tests have no check on signing out from settings. A user who opens settings, taps exit and confirms the prompt should end up back on the account sign-in screen with no stored token left behind. Nothing verifies this flow today, so a regression that skips the confirmation, opens the wrong screen, or leaves the session token in place would go unnoticed.

HomeJobsTest already drives the home activity through a `click(home, ...)` helper that looks up views by name. It also has polling helpers that sleep in a loop until a condition holds. Logout has no test. From the home screen the path is the "settingButton", then "btn_exit", and then a confirmation dialog. To reach the dialog's button I will use Robolectric's ShadowDialog.getLatestDialog() and click `R.id.right_button`, which I expect is the confirm side. That means importing the app's R class. I have not checked whether `click` can resolve views inside a dialog window, so a direct find-and-click on the latest dialog is the plain choice.

After the confirmation I idle the main looper so posted work runs. Then I pin down two outcomes. First, the next started activity from `home` is AccountLoginActivity. Second, PlatformConfig.getInstance().getToken() is empty. The token check matters because the later-launch auto-login path in StartJobsTest reads a stored token. If logout only changed screens, the next launch would probably log straight back in. Logout may clear the token off the main thread. If it does, idling the looper alone might not be enough, and I would fall back to the existing polling pattern.